The class names around the category screens no longer say what the classes do. The grid of categories sits in a class with a numbered name. The "more categories" list borrows the plain category name. MainCanvas refers to that list as the help screen. Anyone reading SmsScreen or MainCanvas has to trace several files to learn that the screen size and top bar image belong to the main category grid. The wanted outcome is that each screen class and field is named for its role, with every caller updated and no change in behaviour or layout.

SmsScreen takes its screen size and top bar from static members of CategoryScreen2: screenWidth, screenHeight and topBarImage. The constructor uses screenWidth and screenHeight to scale the message base, button strip and box images. paint draws the top bar at the overlay's Y, centres the "-sms" title against screenWidth, and stacks the strip and selection box under the top bar and message base. It then resets the clip to the full screen. showSms sizes and places the TextScroller from the same values. handlePointer computes yPos from topBarImage's height. updateFrame compares deltaTime against half of screenHeight. None of this logic is wrong. The problem is only the name it reaches through.

The cause is naming drift. CategoryScreen2 is the main category grid. CategoryScreen is the "more categories" list. MainCanvas holds the list in a field called helpScreen, driven by helpState, and its class comment still calls state 2 "help". The grid exposes that same list as listRefresher. I plan to rename the grid to CategoryGridScreen and the list to MoreCategoriesScreen. In MainCanvas, helpScreen and helpState become moreCategoriesScreen and moreCategoriesState, and the grid's listRefresher becomes moreCategoriesScreen. In this file, every CategoryScreen2 reference becomes CategoryGridScreen.

I considered moving screenWidth, screenHeight and topBarImage out of the grid into a small shared holder, since SmsScreen, CategoryPickerCanvas, MainCanvas and the more-categories list all read them. That would be a cleaner home. It would also turn a mechanical rename into a change of ownership and initialisation order, because those statics are probably set when the grid is built. That needs its own look, so I keep this strictly to names. I also cannot leave the old name as a thin subclass alias, because the grid class is final. A full rename is simpler anyway.

Edge cases are mostly about changing nothing by accident. Each expression keeps its arithmetic: the /8 - 2 title offset, the +5 message-base offset, the 100/62/13/20 percentages, the factor of 4 in originY, and the strict bounds in handlePointer. The string literals stay as they are: "Funny-sms", "-sms", "By: Anonymous" and the debug print in updateFrame. The comments that describe the 320-pixel example and the message base overlapping the strip still hold. I'm not altering those behaviours here, only what the code points at.

Other files have to move in step. CategoryPickerCanvas reads screenWidth and screenHeight for its topY branches. The more-categories list reads topBarImage, uploadImage and settingsImage for its title and touch buttons. MainCanvas constructs the grid, fetches the list from it, and uses the grid's screen size for the back-button hit box. The grid class itself needs its declaration, constructor and listRefresher field renamed. Any remaining callers elsewhere in the project still need a search, because one missed reference breaks the build.

For verification, the first check is that the project compiles and that no CategoryScreen2, CategoryScreen (as a type), helpScreen, helpState or listRefresher identifiers remain. Beyond that, a test should confirm that layout is unchanged. For a given screen size and top bar height, SmsScreen's strip Y, scroller position and size, and box hit areas should equal what they were before. For example, a 320-pixel height with a 41-pixel strip still gives originY 156 and a 151-pixel scroller. Switching to state 2 in MainCanvas should still paint and route pointer presses and releases to the same list instance the grid holds.